A room whose rate includes breakfast plus lunch or dinner is labelled only "lunch or dinner included", both in its full title and in its short label. The breakfast goes unmentioned, so guests are told they get less than they pay for. Both labels should name breakfast as well.

In the two MealType extension functions, getInfoTitle and getShortInfoTitle, the BREAKFAST_OR_LUNCH case maps to R.string.lunch_or_dinner_included and R.string.lunch_or_dinner. Those are strings for a different meal plan, so breakfast is dropped from the text. The enum name is odd next to what the plan actually covers, and I leave the name as it is. The fix is to point this case at its own strings, breakfast_lunch_or_dinner_included and breakfast_lunch_or_dinner. I probably have to add those to the string resources, including any translations. Rewording the existing lunch_or_dinner strings would break any other case that still uses them.

A test should open a hotel's rooms, reach the junior suite's fare, and check that "Breakfast and lunch or dinner included" appears. It should then go back and carry on the normal add-to-cart flow, so that this flow is still covered.